The number-running text view keeps its animation duration in a different type from the one the animator takes, so every call to start the count animation has to convert it. The duration should be held as the animator's own long type, with no conversion.

Both paths that start the count animation build a ValueAnimator with ofInt. One runs from fromNumber to toNumber, the other always from 0 to number. Each then calls setDuration((long) this.duration). The explicit cast shows the field is not a long, yet ValueAnimator.setDuration takes a long. I want the field itself to be a long so the value goes straight through, and both call sites lose the cast. I could instead keep the field narrow and leave the casts, but that keeps the mismatch and the range limit. Every future use would also need the same conversion.

Changing the field's type means its declaration changes, and so do any setter, getter or default-value constant. The attribute parsing probably changes too, since TypedArray has no long getter. It likely still reads an int and widens it, which needs a check. A test should confirm that a duration given by the caller reaches the animator unchanged in both paths, and that the second path still counts from 0.